The helper class that backs lazy values, range checks, schedule-list checks and shortcut launching has drifted from the code it calls. Its calls to the precondition, string-concatenation and list helpers, and its reads of the shortcut info fields, no longer match the names those types use, so the class probably does not build as it stands. Shortcut launching must keep working: service targets should start as services, even when the app is in the background. When an activity is missing, the user should be offered its store page under the shortcut's title. Failure logs should name the shortcut by its title.

Today `lazy` checks its initializer through `Preconditions.checkParameterNotNull`. The range check builds its `fromIndex > toIndex` message with `ProviderHelper.concat`. The schedule-list check walks the list through `ListUtils.wrap(list).iterator`. The shortcut launcher reads `targetClass`, `feature` and `name` from the shortcut info and starts service targets with `VersionUtils.startService`. Those names seem to have moved: the info type now carries `activityClass`, `activityName` and `title`. The new `InstallClickListener` already cuts the package out of `info.activityName` at the index it is given. So I will point every call and field read at the current names: `checkNotNullParameter`, `concatWithInts`, `ListUtils.of`, and the three renamed fields.

For services I will call `VersionUtils.startServiceCompat`. It tries `startService` first. If that throws `IllegalStateException` and the device is at least O, it falls back to `startForegroundService`. This covers background-start limits, which a bare start would turn into an exception landing in the launcher's catch-all. Separately, `VersionUtils` also stops being final. The dispatch rule itself stays as it is: a non-null class assignable to `Service` takes the service path, and anything else builds an intent through `ThemeUtils.createIntent`.

The install offer keeps the same conditions, just on the new fields. `activityName` must be non-null, must contain a '/', and `title` must be non-null. Otherwise the failure stays silent. The index of the slash goes into the listener, which uses it as the end of the package name. An activity name that starts with '/' would give an empty package, so I should check whether that case can occur. The warning in the outer catch will name `title` instead of `name`. The range-check messages and the exception types do not change.

Other callers of the old helper names and fields probably need the same renames, and I still need to look through the project for them. Tests should pin down several things. `lazy(null)` still throws. The `fromIndex > toIndex` case still throws `IllegalArgumentException` with the same message. A non-empty schedule list still fails. A service-class shortcut goes through the compat start. A missing activity named "pkg/Cls" with a title shows the install dialog, and an activity name with no slash, or a null title, shows nothing.